The double array builder in the io package extends a local ArrayBuilder abstraction. Its sibling builders and serializers are moving onto the kotlinx.serialization core types, and this one should join them. It needs to subclass the library's PrimitiveArrayBuilder so the library's primitive array serializers can use it directly, rather than needing a parallel in-house hierarchy.

DoubleArrayBuilder now extends io.ArrayBuilder and overrides build, ensureCapacity and getSize. build returns Arrays.copyOf of values truncated to size, so spare capacity never leaks. ensureCapacity grows the array when its length is below the request, at least doubling it. getSize reports the fill count. The other builders, such as BooleanArrayList, are moving to kotlinx.serialization.internal.PrimitiveArrayBuilder. Staying on the local base would leave this one incompatible with the library's serializers. I'll switch the superclass and rename the overrides to the library's member names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. Those mangled names are unusual, but they are what the library base declares. I'll also import Intrinsics alongside it, as the boolean builder does.

The bodies stay as they are, so the copy-to-size and growth rules don't change. Any callers that use getSize or build on this class through ArrayBuilder probably need updating, and that still needs a look. A test should check three things: build returns exactly size elements, growth from 8 reaches 16 for a request of 10 and 20 for 20, and the position equals size.